The chat item renderer and several other screens build their recomposition and click lambdas on a project-local base class, kotlinsupport.LambdaBase. That keeps them apart from the Kotlin standard library's lambda type. These lambdas should use the standard Kotlin runtime base instead, so every screen shares one lambda foundation. The aim is less duplicated support code and behaviour that matches regular Kotlin.

In ChatItemRenderer, four local classes extend kotlinsupport.LambdaBase. Each one passes its arity to super: EarlyRestartBlock and RestartBlock pass 2 and implement Action2, and OpenUserInfoFromAvatar and OpenUserInfoFromTags pass 0 and implement Action0. The restart blocks are attached to the RestartScope that endRestartGroup returns. The two user-info lambdas run when the avatar or the tags are tapped. The problem is only the base type. It is a local copy of Kotlin's lambda base, and the related files have the same issue: MinePageKt uses kotlinsupport.LambdaBase, and the grid and list sections use internal.LambdaBase. Those files are also being moved to kotlin.jvm.internal.Lambda, Intrinsics, Unit, ResultKt and BuildersKt.

The fix I want is narrow. I replace the import with kotlin.jvm.internal.Lambda and keep each constructor's super(arity) call. Lambda takes an arity int the same way, so the Action0 and Action2 interfaces and the invoke bodies can stay as they are. I am not rewriting these as Java lambdas or anonymous classes, because the code is already built around named local subclasses that carry an arity. This file still imports kotlinsupport.ObjectChecks and kotlinunit.UnitValue. I am leaving those alone here, but they probably need the same migration later. Once every user is gone I need to check whether LambdaBase can be deleted. A test should check that the restart blocks still recompose with the same changed flags, and that a tap with a null sender or null user id still does nothing.